FileListAdapter2 takes its item click and long-click listeners as interface types borrowed from CacheFileIo, a cache/IO helper that has nothing to do with list presentation. Its listener contract should line up with the adapter-side listener interfaces that the fragments use with the other file adapters.

Today FileListAdapter2 stores and exposes its click and long-click listeners as CacheFileIo.ItemClickListener and CacheFileIo.ItemLongClickListener. That ties a RecyclerView adapter to an IO helper purely for two callback types. I'm pointing the fields and the setClickListener and setLongClickListener setters at FileCardAdapter.OnItemClickListener and OnItemLongClickListener. That way a fragment wiring both grid and list adapters uses one family of listener interfaces. The broader cleanup is also renaming unclear menu types such as h_2 and a_2 to readable names.

I still need to check that the FileCardAdapter interfaces have callback methods matching what the view holder calls in its bind and click paths. If the names or parameters differ, those call sites inside the adapter change too. Every caller of setClickListener or setLongClickListener, such as VideoListFragment and ImageFragment, probably creates anonymous CacheFileIo listeners and must switch types. Whether anything else still needs the CacheFileIo interfaces needs a look. A compile across those fragments, plus a check that tap and long-press still open files and enter edit mode, covers it.